The splash screen owns all the logic that turns the fetched domain list into the HTTP base URL and the MQTT broker URL. The login screen now needs the same step when no domain list is cached yet, and copying it there would let the two copies drift. The current port-stripping check also looks unsafe: it seems able to mangle hosts that have no port. The splash screen should apply the cached and fresh domain lists exactly as before, through one shared routine that login can also use. It should also build against the project's current helper, router, toast and user-settings APIs.

Right now the splash screen reads the debug flag and zone index from UserInfoManager. It sets IotBase.zone (1 is GBR, 2 is USA, anything else CHN) and points the "originalUrl" domain at the bootstrap URL for that zone, then asks the view model for the domain list. If a TargetUrls object is already cached, it applies it at once through the private configureUrls. It applies the fresh one again when the response arrives. configureUrls sets the zone again, picks APP_cdn and MQTT_ga instead of APP_api and MQTT for zones 1 and 2 when the device country is CN, and adds the HTTPS and MQTT prefixes. It sets the global Retrofit domain and the MQTT_SERVER_URL, then logs both.

The need is that the login screen has its own path: when the user taps login and no TargetUrls are saved, it fetches the domains first and must configure the same URLs before logging in. Keeping configureUrls private to the splash screen would force a second copy. So I am moving the routine into ServerConfig, next to HTTPS_PREFIX, MQTT_PREFIX and MQTT_SERVER_URL, which it already depends on, and getBaseUrls. Both screens then call the one function. A shared base class or extension would also work, but the logic only touches server configuration and user settings, not the activity, so a plain object function is the narrowest home.

While moving it I want to fix the port check. It currently triggers on any ":" in httpsUrl. But httpsUrl already has HTTPS_PREFIX in front. If that prefix holds a colon, as a scheme prefix probably does, the branch always runs. For a host with no "net:" in it, substringBefore returns the whole string and then "net" gets appended, which corrupts the host. Checking for "net:" itself keeps the intended behaviour, where a host ending in net with a port loses the port, and leaves every other host alone. Hosts with a port that do not end in net stay as they were. I am not widening this further.

The rest of the file has to follow the current APIs used elsewhere in the project. IotBase.debug becomes isDebug. getZoneIndex becomes getServerIndex, both in the zone mapping and when indexing getBaseUrls, and the shared routine reads the same index. The loading dialog calls move to the app.ui showLoading and hideLoading functions; showLoading is aliased so it doesn't clash with the overridden method name. Navigation goes through ARouter.getInstance().build rather than the unclear z.a.c().a chain, keeping the same paths and zero transitions. ToastUtils comes from com.hjq.toast, and the state parser f is imported as an alias of parseState. Locale is no longer needed here.

I am keeping the behaviour around it unchanged. Cached URLs are still applied before the request returns, and the fresh response still overwrites them. The token-login success still navigates to the main screen and finishes, so the countdown observer, gated on loginFlag, does not also open the login screen.

A test should pin down the shared routine. It should cover zone 0 versus 1 and 2 crossed with device country CN versus another country, checking both the chosen API host and the chosen MQTT host. It should check that a net host with a port loses the port, and that a host without "net:" comes out as the prefix plus the host with nothing appended. It should also check that IotBase.zone matches the stored server index.